The pagamenti REST API has no way to work with bilancio lotti, the batches that payments and documents get grouped under. A client can't create a lotto or search and count lotti by description and type. It also can't see which payments or documents belong to a lotto. We need that exposed over REST under `bilancioLotti`. Lotti must be creatable, searchable with paging (case-insensitive on the description) and countable. For a given lotto we need its payments and its documents, each paged and countable. Front ends need this to show and reconcile lotti.

PagDACBilancioLotti already exists in it.saga.pubblici.pagamenti.bilancio. PagDACPagamenti and PagDACDocTestata can each hold a reference to a lotto through setLotto. Nothing on the REST side exposes lotti today. I'm adding a resource with create, ricerca and count. It also gets two sub-collections under a lotto's pkid, pagamenti and documenti, each with a paged POST and a GET count.

To map to and from DTOs I'm following the existing pattern of a MapStruct abstract class implementing DacDtoMapper, with CdtMapper and MsgMessagesMapper as helpers. There are two mappers. The full one, for PagDTOBilancioLotti, carries numProvvisorio, provenienza and flgBloccato. The grid one, for PagDTOBilancioLottiGrid, keeps only what a list needs: des, dataConsolidamento, appPrefix, flgTipo, flgFittizio and the audit fields. I'm not reusing one DTO for both, because the other resources keep grid and detail apart so that lists stay light.

The sub-collections must filter strictly by lotto. A payment with no lotto must not show up just because the filter is loose or missing. The search on des should ignore case, so "MAGGIO" finds "Lotto di maggio". The count endpoint has to apply the same filters as ricerca, including flgTipo. The count responses should come back wrapped in a `value` field, as other counts in this API do. That wrapper still needs a look against the shared response type.

The test in PagRestTest should pin these down:
- Create a lotto through POST and read back its pkid.
- Check that ricerca with an upper-case des returns exactly one row.
- Check that count with des plus flgTipo gives 1.
- Load the lotto through PagBLG and store two payments, one linked to the lotto with importo 50.0 and one with no lotto.
- Store a document with des "Avviso TARI" linked to the lotto.
- Check that pagamenti returns only the linked payment with its importo, and that its count is 1.
- Check that documenti returns the document's des, and that its count is 1.

The unlinked payment guards against leaking rows that belong to no lotto.